The image-selection screen's result handler sets the visibility of its progress bar and note text using raw integers, 0 and 8. A comment is needed just to explain what they mean. Readers should be able to see at a glance which views are shown or hidden, without having to remember Android's numeric visibility values.

In the handler that fills the adapter in SelectImageFragment, visibility is set with bare numbers. mTxtImageNote is shown with 0 when parsing fails or when no images are found without a parse failure. progressBar is hidden with 8, and the note is hidden with 8 when images has entries. A comment that 8 is GONE and 0 is VISIBLE is the only thing tying those numbers to meaning. I want to use View.VISIBLE and View.GONE instead. They have the same values, so behaviour does not change, and the comment becomes pointless and can go.

I am keeping the control flow as it is, including the null check on progressBar and the parseFailed branch that leaves the error text in place. No other behaviour should change. I still need to check that View is imported in this file, because it is now referenced. An existing test of the empty, failed and populated states should still pass; no new test is needed.